The address detail screen fails silently or misleads the user. If the address details come back in a form that cannot be parsed, the fields stay empty with no message. If saving an edit fails on the network, the progress dialog closes and nothing else happens. When the user sets an address as the default, the "default" control is hidden even if the server rejects the request. Each failure should produce a short error message, and the default control should hide only on a confirmed success. The receive-list endpoints on this screen should also be called over https, like the other screens.

In loadDataFromServer, the success callback parses the response with JSONException caught, and the catch block only prints the stack trace. A malformed body therefore leaves et_school and the other fields blank with no explanation. The edit request's onFailure calls CloseProgressDialog() and then stops. From the user's side, a failed save and a successful one look nearly the same. I'll add a showShortToast in the parse catch ("加载失败") and in the edit onFailure ("修改失败"). That matches how the screen already reports messages, and sibling screens get the same kind of message in their failure paths.

The set-default callback has a logic bug. It reads returnCode and shows returnNote only when the code equals "1", but moren_address.setVisibility(View.GONE) sits after that if block, so it runs for every code that parses. A rejected request still hides the control, and the user can no longer retry. The fix is to move the visibility change inside the success branch. I'm not changing how non-"1" codes are reported, because I don't know what the server puts in returnNote for them, so a rejection simply leaves the control visible. A JSON error on this path still hides nothing, which is the right outcome.

The four receivelist URLs on this screen (receiveinfo, editreceive, setdefault, deletereceive) move from http to https. The address list and feedback screens are moving the same way, so the calls stay consistent across the app. This is a literal scheme change; paths and parameters stay as they are. The other hardcoded endpoints in the project probably need the same review. The delete callback's failure handling should get a look too, since I'm not touching it here.

For testing, I'd feed the detail load a non-JSON body and expect the toast with the fields left empty. A network failure on edit should show the failure toast after the dialog closes. A set-default response whose returnCode is not "1" must leave moren_address visible, and a "1" must show returnNote and hide it. I'd also confirm the requests go to the https endpoints.